Argument null checks and executor registration currently go through a helper named AppSingletons. The name hides what these calls do. Call sites such as the signal-key and config checks in AdSignalProvider should point at a home whose name says it validates arguments, with no change in behavior.

AdSignalProvider's get path reads SignalTypes.signalKey and calls AppSingletons.checkNotNull on it. It does the same for the config reached through the ConfigSource holder. Only then does it build an AdInitializer with the settings, the flag, the key and the scheduled executor. The comment says the config is checked only to fail fast and is not passed on. That behavior should stay. The problem is only the owner name: AppSingletons reads like a singleton registry, but these are argument checks. I point these calls, and the register call in ExecutorSupplier, at ArgumentChecks. Renaming or moving the helper is clearer than adding a wrapper alongside it, which would leave two names for the same thing.

Every other caller of AppSingletons needs updating as well, and I still need to check them all. ArgumentChecks must keep the same semantics for checkNotNull and register, including what it throws on null. A test should confirm that a null signal key or a null config still fails before any AdInitializer is created. It should also confirm that the non-null path returns an initializer carrying the same key and executor.